The Board view works out the centre of a seat's base in three separate places: the dice position, the corner point, and the base drawing in onDraw. Each one repeats the same rotation of the base centre by seat. This is a small cleanup. The base centre should be computed in one place so the three uses cannot drift apart. Behaviour must stay exactly the same.

Right now getDicePoint, getCornerPoint and the per-seat loop in onDraw each call rotate(BASE_CENTRE, BASE_CENTRE, seat) directly to get the centre of a seat's base in square coordinates. The expression is identical in all three places. If the base geometry changes, say the base moves or the rotation convention shifts, someone has to find and update every copy, and a missed one would put the dice or the corner marker out of line with the drawn base. I'll add a small private static helper that returns that rotated point, with a doc comment saying it is in squares, not pixels, and call it from all three sites.

The helper can be static because it only depends on the seat and the BASE_CENTRE constant. It does not use view state such as originX or squareSize. The pixel conversion stays where it is: getDicePoint still goes through toPixels, and getCornerPoint keeps its own arithmetic without the minus one, since it is after a corner and not a cell centre. Nothing else in the class needs to change. Output must be identical for seats 0 to 3, so any existing rendering checks or a quick comparison of getDicePoint and getCornerPoint values per seat should still pass unchanged.